The render nodes get their texture pool through an unrelated `PortfolioValueSupplier` that is force-cast to `Supplier2<TexPool>`. This is confusing and fragile. Each node should get its pool directly from the processing context it already holds, with no cross-domain helper and no unchecked cast.

Right now `VelvaNixNode` builds its lazy `VelvaNixPool` from `PortfolioValueSupplier(context.contextHolder.context, 11)` and then casts the result to `Supplier2<TexPool>`. What that class does with the argument `11` is unclear. The cast means the compiler checks nothing. If the supplier ever hands back something other than a `TexPool`, it will probably fail at runtime, far from where the supplier was built. The value we actually want is `context.contextHolder.context`, which the node already has.

I'll replace it with a `Supplier2<TexPool>` lambda that returns `context.contextHolder.context`, and remove the now-unused import. The same pattern appears in several sibling nodes (the ElvoLia nodes, `BeautyRenderNode`, `MakeupNode`, `AdjustNode`), so I'll change those consistently. `CropNode` and `CropPreviewNode` read the pool from `EditorStateHolder.getInstance().pool` instead of the context. The lambda is evaluated when the pool needs it, which keeps laziness intact. A test should confirm that the pool supplier returns the same instance as `context.contextHolder.context`.